Some network helpers, RequestUtils and RetrofitUtils, now live under the cmt.chinaway.com.lite.network package, but this file and its callers still import them from the bratavik path. The file has to compile and reach those helpers at their current location.

This file imports RequestUtils and RetrofitUtils from cmt.bratavik.com.lite.network. Those two classes now live under cmt.chinaway.com.lite.network, so the import no longer resolves. Other files are getting the same fix, and in a few of them LoadingDialog and AuthApi move to the chinaway path too. I only touch these two imports here. APIException, LogUtils, SelectPlateDialogVM and the rest of the bratavik imports stay as they are. Rewriting every bratavik reference in one go would be wrong, because only some classes moved.

I don't plan to add a type alias or a forwarding class at the old package. It is simpler to point each caller at the real location. Nothing in the file body needs to change, since the class names are the same. The check is that the module compiles. Before that I want to look over the rest of the project for any remaining imports of the old network paths.